The map activity's message handler switches on bare numbers such as 100, 103 and 105 for map events. These numbers are meaningless to readers and fragile if the map view's message codes ever change. The cases should refer to the map view's named message codes instead.

In MapLocationActivity the handler matches msg.what against raw integers. 100 means the map has finished initializing: it grabs the renderer, sets mapInitFinish and calls initData. 103 is a zoom change that enables or disables the zoom buttons from the Bundle flags. 105 reshows customAnnotation's callout. The only things tying these numbers to the map view's meaning are a Chinese comment on the first case and the English comments inside the first two cases. The same numbers appear in other activities, such as InitiativeLocationActivity and CustomerCoordinateActivity, so I am replacing them everywhere with named codes on MyMapView. That is better than a local constant per class, because the values that MyMapView sends and the values the handlers match then cannot drift apart.

Behaviour must not change, so MAPVIEW_INIT_FINISHED, MAPVIEW_ZOOMCHANGE and MAPVIEW_NO_ANNOTATION_SELECT have to keep the values 100, 103 and 105. I still need to confirm that MyMapView defines these as compile-time constants, since case labels require that. A quick check that the map-ready, zoom-button and callout paths still fire is enough.